In the club selection list, the bold highlight of the search text is sometimes on the wrong letters. This happens when a club name contains a letter that grows when upper-cased, such as "ß". It can even fail outright when the highlight would run past the end of the name. Scrolled rows also keep showing the flag of an earlier club when the new club's country has no flag of its own. The highlight should always cover the matched letters, and rows without a known country should show no flag.

Today the bind finds the highlight position with indexOf on the upper-cased name and then applies it to the original name in the SpannableStringBuilder. Upper-casing is not always one letter to one letter: "ß" becomes "SS". Every match after such a letter lands one place too far to the right, and the span end pos + searchString.length() can run past the name's length, which probably makes setSpan throw. Because the search string is compared against an upper-cased name, it is most likely upper-cased itself.

I want the position counted in the original name. One option is to lower-case both sides, but that has the same length problem for some letters. Instead I walk the name and test each start index with regionMatches using ignoreCase. That compares one char at a time, so indices stay in the original name. The loop bound i + searchString.length() <= name.length() keeps the span inside the name. The loop stops at the first hit, and pos stays -1 if nothing matches, so the existing "no bold" path still applies. One side effect: "SS" in the search no longer matches "ß" in a name. If the list filtering matches on upper-cased text, such a row shows without bold, which is acceptable.

The flag is a recycling bug. The if/else chain sets an image only for the ten known codes and leaves the ImageView alone otherwise, so a reused holder keeps its old drawable. A final else that sets the drawable to null fixes it, and I update the comment to match. Tests should check that "Straße Golfclub" with search "CLUB" bolds exactly "club". They should also check that a match at the very end does not throw, and that binding an unknown country code after "DE" leaves no image.